Several places in this activity pass bare numbers where Android defines named constants. The SDK check in canWriteSettings compares against 23, and the preference lookups pass 0 as the mode. The behavior is correct, but readers have to remember what 23 and 0 mean. These calls should say what they mean, and runtime behavior must stay exactly the same.

Today canWriteSettings asks Settings.System.canWrite only when Build.VERSION.SDK_INT >= 23, and otherwise assumes write access. restoreScrollPosition and the code that saves the list index both call getPreferences(0). getAudioPreferences opens the "com.mivorio.dev516441.app513259.AudioActivity" file with getSharedPreferences(..., 0). All of these are magic numbers. 23 is the Marshmallow API level, where the WRITE_SETTINGS runtime check was introduced. 0 is the private file mode. I'm replacing them with Build.VERSION_CODES.M and MODE_PRIVATE. MODE_PRIVATE is inherited from Context, so it resolves inside the activity without any import.

Both constants have the same values as the literals, so nothing changes at runtime. The >= comparison stays exactly as it is, and the same preference files open with the same mode. I'm not touching the prefs != null guards or the -1-to-0 handling of listIndex, because they're outside this cleanup. Other places in the project probably use the same literals, and they'd be worth a look later, but this pass stays in this file. A test only needs to confirm that the saved list index and the audio preferences still round-trip. It should also confirm that canWriteSettings still defers to Settings.System.canWrite on API 23 and above and returns true below that.